In the session list, the pin icon on a pinned session stays in the theme's primary colour even when that row is the active one. On the active row's highlighted background it looks wrong and may be hard to see. When a row is active, its pin icon should be white, like the rest of the active row's content appears to be. Pinned rows that are not active should keep the primary colour.

Right now the pin button's tint checks isPinned first. A pinned session gets p.primary no matter what, and only an unpinned one falls through to the active check, which picks 0xFFFFFFFF when active and p.sub otherwise. So a pinned, active row paints a primary-coloured pin on what is probably a highlight fill of a similar colour, and the icon can all but disappear. The fix is to swap the order of the checks: active decides first and gives white, then isPinned gives p.primary, and p.sub is the fallback.

This is a one-expression change in how the AgentVectorDrawable tint is chosen, and the click handler stays the same. I considered adding a separate pinned-and-active colour, but white already matches what an active unpinned row gets, so that isn't needed. A test or visual check should cover all four combinations of active and pinned: active rows are white whether pinned or not, inactive pinned rows are primary, and inactive unpinned rows are sub.